On the "pay a stall a typed amount" screen, once the amount is entered and the keyboard closes, the stall-coupon row, the platform-coupon row and the bottom pay bar with its 去支付 button are not reliably visible. They can sit below the window or have no height, so a user sees the total but cannot find where to pick coupons or pay. All three should be fully on screen, and the pay bar should show 去支付, so the payment can be finished without hunting for the controls.

The existing test for this screen enters an amount and waits for the updateStallsStateMoney call. It then checks the total_paymoney text and the "1张可用" coupon count, and clicks stall_pay directly. performClick works on a view whatever its size or position, so the test passes even when lookStallCoupon, platformCoupon or stall_pay are laid out off the bottom of the window or collapsed to zero height. The cause is probably in the screen's layout, which is in other files that still need a look. The fix belongs there, so that these rows and the pay bar stay inside the visible window once the keyboard is gone.

For the test, I check each of the three views right after the coupon count appears. A view passes only if isShown is true, its height is greater than zero, and its top and bottom from getLocationInWindow fall between 0 and the decor view's height. A plain visibility check would not catch a view pushed past the window edge, which is why I use the position. I add a small private helper, onScreen, next to the existing text helper rather than repeating that logic for each view. I also check that rl_pay shows "去支付" through the shared Screens.shows helper, so the label on the button is covered and not just the bar.

The commit, offline-pay and finish checks that follow stay as they are. The class comment needs updating to say that the coupon rows and 去支付 on screen are part of what this test covers.